The loops in TextActivity that fill the font and color option lists use an index variable named `temp`, which reads like a scratch value and not a position in an array. Readers should see a conventional loop index so the setup code is easier to follow. Behaviour must stay exactly the same.

Right now the setup code clears `fontItems`, reads the `FontFamily` string array and adds a `Badge` for each name with `false`. It then clears `colorItems` and `shadowColorItems`, reads `colorArray`, and adds an `Option` for each name to both lists. Both loops count with a variable called `temp`. That name hides what the variable does, which is index the array from 0 up to, but not including, its length. I am renaming it to `i` in both loops, the usual name for a plain index.

I considered switching to enhanced for-each loops, since the index is only used to fetch the element. I am keeping the indexed form because it stays closest to the current code and changes nothing else. The bounds, the order of insertion, the constructor arguments and the adapter setup that follows all stay the same. Each loop declares its own `i`, so there is no clash between them. This is a pure rename, so the lists must end up with the same contents in the same order as before.